PgqlResultSetProxy is a mutable bean. It has a public no-argument constructor, its fields are not final, and its lists default to empty collections. Because of this, a half-initialized proxy can be built and changed later. The proxy should be immutable and only constructible fully populated, the same as the other internal value types.

Right now the class declares id, graphId, numResults, columnNames, columnTypes and createPropertyGraphConfig as plain private fields. It also has an empty public constructor and defaults the two column lists to Collections.emptyList(). That means something can create a proxy with a null id and empty columns and hand it to PgqlResultSetImpl, which reads getId, getColumnNames and getColumnTypes when it fetches rows. The Graph value class is getting the same treatment in this round: final fields and one full constructor. Keeping the result-set proxy consistent with that makes sense.

I'll make every field final and drop the no-argument constructor. The documented constructor then has to assign every field on all of its paths. Once the emptyList defaults are gone, the Collections import is unused, so it goes too. Any callers that use the empty constructor, probably serialization or test setup, still need a look and must switch to the full constructor. A test should build a proxy and check that each getter returns exactly the value passed to the constructor.